IndexView carries small pieces of clutter that make it harder to read than it needs to be. One-use local variables hold only a category name. Casts to int are applied to values that are already ints. The nested gesture listener is named after favourites and history, although what it does is detect a swipe back. The action-bar helper gives the names "msg" and "amsg" to a plain display name and its Message. I want these cleaned up so the names say what things do. Behaviour must not change: analytics events, swipe thresholds, view width and action-bar updates should all stay exactly as they are.

When the user picks an index entry, IndexView shows the next page and sends an empty Message to indexItemHandler. It then logs a Firebase analytics event with the index_view tag, the category name, the class's simple name and the entry name, and finally updates the action bar. In both places where this happens, the category name is first stored in a local catName that is used exactly once. The gesture setup reads the DisplayMetrics and sets SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY to 2 × densityDpi. Each of those is wrapped in an (int) cast. densityDpi is probably an int field, so the cast most likely does nothing, but I will confirm the field type before dropping it. getViewWidth likewise casts the literal 310. The local listener class FavsHistGestureListener carries a name about favourites and history; in this method it only handles the swipe back.

None of this is a bug. It is readability debt, and it sits next to similar cleanups in CatsView, SearchView and CatalogWebView, where vague locals get descriptive names and redundant temporaries are removed. I keep the edit purely mechanical. I inline the catName values and drop the no-op casts, but only once I know what densityDpi's type actually is. I rename the listener to SwipeBackGestureListener, which means changing where it is declared and the one place it is instantiated for the GestureDetector. In sendActionBarMsg, the parameter becomes name and the Message becomes msg, because a parameter called msg that holds a display string is misleading next to a real Message.

I am not extracting a shared helper for the duplicated "show next, send empty message, log, update action bar" sequence. That would be a bigger and riskier refactor, and it is not what this cleanup is for. I am also leaving the log tag "jjjactionbarmsg" and the log text as they are. Changing log output is a separate decision.

On edge cases: inlining category.getName() moves the call from before the analytics call to its argument list. That is harmless as long as getName has no side effects and category is not reassigned in between, and nothing in the surrounding code suggests either. The Java argument order also stays the same, so the index_view logging signature is unchanged. The renamed listener is a local class, so nothing outside this method can refer to it.

There is nothing useful to unit-test. The check is that the project still compiles and behaves the same. Swiping back should still use the same thresholds. Tapping an index entry should still log the same analytics fields and set the action bar title to the entry name.